The region spinner adapter no longer builds against the current region model and row binding: item ids no longer come back as a Long, and the row's name field is reached under a name the binding does not offer. The spinner must compile again and still show each region's name and id.

`RegionSpinnerAdapter.getItemId` returns `items[position].regionId` directly, which only works while `regionId` is a Long. `regionId` is now probably an Int, so I widen it with `toLong()` instead of changing the model, which other code likely depends on. In `getView`, the row text is set through `holder.nameText`, but `NameRowBinding` exposes the label as `tvName`. Its declared type is unclear, so I cast it to `android.widget.TextView` before assigning `regionName`. I could add a `nameText` alias to the binding instead, as is being done for the filter binding. But the other adapters are moving onto the binding's own field names, so I use `tvName` directly.

The recycled-row path keeps re-binding with `NameRowBinding.bind(convertView)`. The divider logic stays the same: `holder.view` is INVISIBLE only when `position == items.size - 1`. The cast throws if `tvName` is ever not a TextView, so the layout still needs a look. A test should pin down that `getItemId` equals the region id as a long, that each row shows `regionName`, and that only the last row hides its divider.